The keyword view model relies on a dedicated keyword-flow wrapper type from the local store, but the store's keyword stream should just be an ordinary Kotlin Flow. The view model needs to keep exposing stored keywords as live data while working with a plain flow.

Right now KeywordSharedViewModel takes the stream from keywordPrefStore.getKeywords() as a KeywordFlow from app.localstore. It then casts that to kotlinx.coroutines.flow.Flow and passes it to FlowLiveDataConversions.asLiveData with Dispatchers.getDefault() and a 5000L timeout. That timeout is what keeps the collection alive 5 seconds after the last observer. The wrapper type adds nothing here, because the only use of the value is as a Flow. Since the store's getKeywords probably now returns a plain Flow, I change the local variable to Flow and swap the import to kotlinx.coroutines.flow.Flow.

I keep the cast and the conversion call as they are, with the same dispatcher and timeout, so the live-data behaviour does not change. The variable is a raw Flow, so the cast on the conversion line still compiles. I still need to check KeywordPrefStore and any other users of KeywordFlow to confirm the return type matches everywhere. If nothing else references KeywordFlow, it can probably be deleted. A test should check that keywords written to the store still show up through the view model's keywords live data.